The null checks on callback and view-model parameters go through an unclearly named helper, `j_2.f`, which readers cannot place. They should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is obvious and the code depends on a well-known runtime API. The fix covers StateFailCallback and its sibling classes.

Right now `StateFailCallback.invoke` calls `j_2.f(zPUIStateType, "it")`, imported from `i.s.c.j_2`, before it pushes a `FailureLoadMoreState` onto `viewModel.resultSubject`. That helper plays the role of a not-null parameter check, but its name says nothing. `ListSuccessCallback` and `BottomSheetViewModel`'s `uiHandler` methods have the same pattern, and more files probably do too. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same argument and the same parameter-name string. The message stays "it", and everything after the check stays as it is.

I'm not wrapping this in a project helper or inlining `Objects.requireNonNull`. `Intrinsics` is the standard check, and `kotlin.jvm.internal.Lambda` is already imported beside it. Every call site must move together, and after that nothing should import `i.s.c.j_2`; I still need to grep for that. A test should pass null to `invoke` and expect a NullPointerException naming "it". With a non-null state, the test should confirm `resultSubject` still receives the state along with `isLoadMore`.